The network callbacks in the login and verification flows name their response parameter `str`, which says nothing about what it holds. Rename it in `onSuccess` and `onError` to something descriptive so the token-parsing and error-logging code reads clearly, with no change in behaviour.

In VerificationNetCallback, `onSuccess(String str)` saves a device-based `user_email` first. It then parses `str` as JSON, reads the `token_result` field as text and parses that again to get `access_token` and `refresh_token`. `onError(String str)` logs `str` under `G.logTag` and dismisses `progressDialog` if it is showing. The name `str` only gives the type, so a reader has to work out that it is the server's response body or error text. I will rename it to `result` in both methods and update its two uses: the outer `JSONObject` construction and the log line.

This is a pure rename. The parameter is local to each override, and the `NetCallback` interface names do not constrain the implementers. The sibling callbacks (WizardNetCallback, CodeVerifyCallback, EmailRequestCallback) get the same rename so they stay consistent. No behaviour changes, so there is nothing new for a test to pin down. Building the project is enough to confirm that no leftover reference to `str` remains.